The roughness-coefficient action builds its output polygon and point shapefiles by passing bare integers (5 and 1) as the shape type. These magic numbers are hard to read and easy to get wrong. The shape type should be expressed through SHPData's named shape-type constants, without changing which shape type is written.

Right now SHPRoughnessCoefficientBl1Action builds two SHPData objects: a polygon layer, with the comment saying shape type 5, and a point layer, with the comment saying shape type 1. Both pass the raw literals 5 and 1 to the constructor. Other code probably uses the named shape-type constants on SHPData, so these literals are inconsistent with it. They also depend on the ESRI numbering being remembered correctly.

I'll replace the literal 5 with SHPData.SHAPE_TYPE_POLYGON_0 and 1 with SHPData.SHAPE_TYPE_POINT_0. I'm using the existing constants rather than adding local ones so the type numbering stays defined in a single place. The "_0" suffix is unclear to me, so I still need to check that these constants really equal 5 and 1 and not a Z or M variant. If they don't, the output file type would silently change. The other constructor arguments and the setEditable call stay as they are. A test should open the generated shapefiles and assert that their header shape types are polygon and point, the same as before.